When the sound service is destroyed, it keeps listening for phone call state. The telephony manager still holds a listener pointing at the dead service, so the service leaks and could still react to calls. Destroying the service should stop call-state listening.

In the create path, SoundManager builds a CallStateListener inline and hands it straight to TelephonyManager.listen with LISTEN_CALL_STATE. It never keeps a reference to it. The destroy path already cleans up other hooks: it unregisters headsetReceiver and stops audioController. Call-state listening is never undone, though, so the telephony system keeps the listener, and through it the service, alive after destroy. Call-state changes would probably still reach a stopped service.

Unregistering needs the same listener object, so I'll store it in a field, as the code already does for headsetReceiver. In the destroy path I'll pass that field to listen with LISTEN_NONE, next to the existing receiver unregistration and before audioController stops. I'll fetch TelephonyManager again from getSystemService there rather than cache it, since only the listener identity matters. The test should destroy the service and then assert through Robolectric's shadow that the telephony event flags are LISTEN_NONE. It should also check that a restarted service still works, because a new listener has to be registered on each create.